The premium screen no longer builds. Its calls to the subscription panel and the product buy grid still use the old argument names, and the way it collects the billing view model's state no longer matches the type the view model exposes. A leftover analytics lookup also runs in the middle of the composable body and does nothing with its result. Please bring the screen back in line with the components it uses, so that it compiles again and still shows the same plans, prices and purchase actions, with no behaviour change for the user.

PremiumScreen gets a BillingViewModel and collects uiStateFlow with collectAsStateWithLifecycle. It then passes the selected plan, the three subscription prices and the four product prices into SubscribeContent and PremiumBuyComponents.premiumBuyGrid, together with callbacks that send SelectSubscribe, Subscribe.INSTANCE and BuyProduct intents. SubscribeContent now takes checked, weeklyMoney, monthlyMoney, yearlyMoney, onItemClick and onContinueClick. The screen still passes selectedType, weeklyPrice, onSelect and onDismiss, so the call no longer resolves. The buy grid probably went through the same kind of renaming, to product1Money through product4Money and onItemClick, so I need to check its signature before I rename those arguments as well.

For the state, the argument-less collectAsStateWithLifecycle overload only exists on StateFlow. A plain Flow would need an initial value. uiStateFlow is probably declared with a wider type, even though the object behind it is a StateFlow of PremiumUiState. I could change the view model to expose StateFlow, or pass an initialValue here, but that means inventing an empty PremiumUiState. So I will cast at the call site. The cast is unchecked, though. If the view model ever hands out something that is not a StateFlow, the screen fails with a ClassCastException at runtime instead of at compile time. I would rather fix the declared type later than build a default state now.

The AnalyticsRegistry.getApplicationInfo() call inside the composable discards its result, and it runs on every recomposition. AnalyticsRegistry's accessors are also being reworked elsewhere, for example runningInfo becoming getRunningInfo(). Removing the call is the simplest fix, as long as nothing depends on a side effect of that lookup. I still need to check that.

The mapping must stay exactly the same. selectedType goes to checked, each weekly, monthly and yearly price goes to its matching slot, productPrice1 to productPrice4 go in order to slots 1 to 4, and the callbacks send the same intents as before. A test should render PremiumScreen from a known PremiumUiState and check that each price appears in its slot. It should also check that tapping a plan sends SelectSubscribe with that plan, that continuing sends Subscribe, and that tapping a product sends BuyProduct with that product.